ListChunkTask builds child paths under the root by calling a string-concatenation helper in an unrelated measurement package. That hides a trivial join behind an unclear name and couples file listing to that class. The path should be built inline so the code reads plainly and the dependency disappears.

Right now ListChunkTask special-cases a parent whose path equals "/" and builds a RawFile from s2_2.k("/", childName). That method only returns its two arguments joined. For any other parent, it calls StorageFileFactory.fromPath on parent path + "/" + childName, which is already plain concatenation. So the root branch is simply harder to read than its neighbour. I'll replace the call with "/" + childName and drop the import. Behaviour stays identical, including for an empty childName. The root branch stays separate because it exists to avoid a double slash.

Other call sites use s2_2's concatenation helpers (f, k, g, l, e, i), so I'll inline those too and then delete the helpers. The class keeps a(int), the finished-state check, and its doc comment should describe that role. A test should check that a child of "/" gets path "/name" and that a nested child gets "parent/name".